A Bearer token is read wrongly when the Authorization header has anything before the scheme name, such as a leading space. A bare "Bearer" header fails instead of giving an empty token. Comparing a scheme that has no token yet also fails. The token should be exactly what follows the scheme name, and these cases should compare cleanly.

The present code takes the token as the header from index getSchemeName().length() + 1. It ignores where the scheme name actually sits. With " Bearer abc", the token comes out as " abc" instead of "abc". With "Bearer" alone, the substring start runs past the end of the string and throws. The equals method calls mAccessToken.equals, so a scheme that never received a header, and probably has a null token, fails when compared instead of returning false.

I start the substring at basicPos plus the scheme-name length and trim the result. basicPos is an unclear name, but it is the position where the scheme name was found. A bare "Bearer" then gives an empty string, and surrounding whitespace goes away. Splitting on a space would not work, because it still misreads a bare scheme name. For equals, StringUtils.equals handles a null token without throwing. hashCode probably needs a look for the same null case.

OAuthScheme has the same parsing and equals, and DigestScheme has the same offset when it reads its directives. All three get the fix. A test should pin down three things. A header with a leading space parses to the same token as a plain one. A bare "Bearer" does not equal "Bearer abc". A scheme with no token does not equal one with a token.